The view binding classes keep the clicked views in fields named after raw resource numbers, such as view7f0900f5 and view7f090050 in PublishDetailActivity_ViewBinding. Nobody reading bind or unbind can tell which view each field belongs to without looking up the ID. We want these fields named after the view they hold (the zd image, the send button), matching the renaming in the other binding classes, so the cleanup in unbind is easy to check.

In PublishDetailActivity_ViewBinding the constructor looks up R.id.image_zd and R.id.btn_send, attaches DebouncingOnClickListener instances that call zd() and sendComment(), and stores each view in a field. unbind later clears the listener on each field and nulls it. This keeps the anonymous listeners from holding the activity. The behaviour is fine. The only problem is that the fields are named view7f0900f5 and view7f090050, which say nothing about the views. btn_send has no target field, so this saved reference is the only handle on that button. A clear name matters there.

I'm renaming them to imageZdView and btnSendView. The suffix style matches what I'm using in InForDetailActivity_ViewBinding, where the same btn_send field also becomes btnSendView. I'm not dropping the fields and re-finding the views in unbind. The views could be detached by then, and the saved reference is the point of having the fields. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two statements in unbind. The order stays the same, with this class's cleanup running before super.unbind(). The fields are private, so nothing outside the class refers to them. The compiler will catch any place I miss. A test should check that after unbind, clicks on image_zd and btn_send no longer reach the activity.